Several Robolectric job tests, including the OneDrive jobs test, the command jobs test, the SMB jobs test and the Nintex form URL test, each carry their own copy of the same scaffolding. It resets the app's one-time initialisation through reflection, then polls the main looper until a condition holds. The copies have drifted. Their timeouts, sleeps and failure styles differ, and any change to how the app starts must be made in every test. I want one shared way for these tests to start the app afresh and wait for screens to settle, so the tests stay short and behave consistently.

Right now the `connect` method in this OneDrive test starts a fake SharePoint server and then simulates a fresh process by hand. It loops over `SharePlusApplication`, `AppInitializer` and `ServiceLocator`, makes each one's private static `initialized` field accessible and sets it to false. It clears the `context` field of the `AppContextHolder` instance and then calls `SharePlusApplication.initialize` on the Robolectric application. Below that, the file defines its own `Condition` interface and an `await` helper. The helper idles the main looper up to 300 times with a 20 ms sleep between tries and throws "timed out" if the condition never holds.

The same reset block appears almost word for word in `CommandJobsTest.startApp`, in `SmbJobsTest`'s `@Before` method and inside a test in `NintexFormUrlsTest`. The waiting helpers are also duplicated, and they already disagree. `CommandJobsTest` has the same 300-iteration `await`. `SmbJobsTest` has an `until` that takes a `BooleanSupplier`, runs against a 15-second wall clock and sleeps 10 ms. It also has a `frames` helper that draws the decor view onto a bitmap canvas 50 times and idles the looper 20 ms each time. Each copy reaches into private fields by name, so renaming one of those fields or adding another piece of startup state means editing four files. Missing one gives a test that quietly runs against stale singletons.

My plan is to move this into one test-side helper class, `Screens`, in the `com.lorvotor.shareplus.ui` package. It gets a `startApp()` that does the reflective reset and the initialise call, an `until(...)` for polling, and a `frames(Activity)` for the drawing loop the SMB test needs. I could leave each test's helper in place and only share the reset, but the waits are where the drift has already happened, so they belong in the same place. I won't try to add a proper reset API to the production classes. That would touch app code only to suit tests, and the reflection is already contained in one spot.

The lambdas passed to `await` today can throw checked exceptions. This file's `sources()` and `rows(...)` are declared to throw `Exception`, for example. So the shared `until` has to accept a callable that may throw, or these call sites will no longer compile. The SMB version took a plain `BooleanSupplier`, so its callers fit either signature, though that file's imports and call sites still need a look. I also have to choose one timeout policy. I lean toward a wall-clock limit, because an iteration count hides how long a slow background load is really given. The limit must be generous enough for the OneDrive sign-in flow and the SMB connection tests. `startApp()` should use `RuntimeEnvironment.getApplication()`, which all the current callers pass in. `SmbJobsTest` still assigns `context` itself before calling it.

In this file I replace the reset block in `connect` with `Screens.startApp()` and take `ServiceLocator.getSyncService()` straight after, as before. I delete `Condition` and `await`, switch every wait to `Screens.until`, and drop the now-unused imports of `AppInitializer`, `SharePlusApplication`, `AppContextHolder` and `Field`. The direct `shadowOf(Looper.getMainLooper()).idle()` call before the delete click stays as it is. `CommandJobsTest`, `SmbJobsTest` and `NintexFormUrlsTest` get the same treatment. Their `Looper`, `Canvas` or `Duration` imports may become unused and should be checked.

No new assertions are needed. The existing tests should pass unchanged. That means a OneDrive-for-Business site is discovered, opened and removed, and a tenant without the MyFiles capability shows the "capability not found" message with no sites. This only proves the helper works if the tests still get a truly fresh start each time. Running the classes in one JVM, in either order, checks that the reset really clears state between them.